The local variable in GameModeProvider.get() has an unclear underscore-prefixed name that says nothing about what it holds. Readers of the provider switch find it harder to follow than it should be. The variable should have a clear, conventional name that reflects the value each case produces. Behaviour must not change.

Right now get() declares a local Object, fills it in a switch on kind, and returns it. Kind 0 checks the module as AppComponentModule and builds a ScrollPaneProvider. Kind 1 builds a MemoizingSupplier around NonGWTSolvotixCoreModule$1. Kind 2 yields PlayerMode.TWO_PLAYER. The default case checks the module as EmptyModule and yields null. The local's name, _instance, carries a leading underscore that breaks normal Java naming. It also suggests a single cached instance, when kinds 0 and 1 produce a fresh binding value on each call. I'm renaming it to binding, which matches what a provider hands back.

I'm keeping the single-exit structure instead of returning directly from each case. That leaves the control flow, the requireNonNull checks, and the existing comments exactly as they are, so this stays a pure rename. Nothing outside the method refers to the local, so no callers need to change. The existing tests should still cover every kind, including the null default and the per-call MemoizingSupplier. They should pass unchanged.